The field in AvActivity that tracks whether the screen is visible is misspelled as mAcitivityResumed. The typo makes the code harder to read and search, and it spreads to every place that reads the flag. The field should carry a correctly spelled name, with no change in behaviour.

AvActivity keeps a boolean, mAcitivityResumed. onResume sets it to true and onPause sets it to false. The comment above it says reconnecting the stream should only happen while the screen is visible. AvActivityStatusListener reads the flag in its reconnect loop: every 3000 ms it tries mStreamer.startStream() only while the flag is true. The misspelling is only a naming problem, but anyone grepping for "Activity" misses the field. It also invites a second, correctly spelled field to be added by mistake later. So I am renaming the field to mActivityResumed rather than adding an alias or a getter, since there is no reason to keep both names.

The field is package-private and read directly from outside the class, so the rename has to reach every reader in the same change or the build breaks. The listener loop is the one I know of. I still need to search the project for any other reference, including reflection or string uses, though those are unlikely. Nothing else changes. The flag still starts false and flips only in onResume and onPause. A test only needs to confirm that reconnection is still gated on the resumed state, and a successful compile covers the rest.